The dependency wiring module does not line up with the libraries it uses. Its factory methods take the shared JSON/categories config, the lazy holders and the Akamai environment header through unclear type and accessor names. These do not match the real library and collaborator APIs, so the module cannot be built or read against them. The module should state those dependencies in terms of the actual library types and their real accessors, so it compiles and is clear to maintain. Every client config, lazy holder and header it builds must keep behaving exactly as it does today.

Today every HTTP client factory in AppModule takes a `categoriesConfig` parameter typed as `f.j.f.f_2`. That includes `createHeaderHttpClient`, `createAuthHttpClient` and `createPanameraNetConfiguration`. The same object goes into `createDrafts`, `createPostingFlows`, `createSortingDiskObject`, `createCategoryDiskProvider`, `createDefaultCategoriesProvider` and the attribute validators. The Akamai header is read through `getAkamaiEnvironmentCustomHeader().c()` for the name and `.d()` for the value. The lazy getters return `l.g_2<...>`. `createLazyPlaceRepository` takes a `g.a<PlaceRepository>` and builds an anonymous `l.g_2` whose "is initialized" check is a method called `a()`. What all of these really mean is unclear from the names. The way the object is passed into `ApiClientConfig`, `PanameraNetConfiguration`, the token mappers and the disk providers shows that `categoriesConfig` is the app's shared Gson instance.

The problem is that these names do not describe the API the collaborators actually expose. `ServiceLocator` is a Kotlin object, and its `lazy { }` properties are Kotlin `Lazy` values. The place repository provider is a Dagger `Lazy`. The header accessor probably returns a key/value entry that exposes `getKey()` and `getValue()` rather than `c()` and `d()`. An anonymous class that defines `a()` does not satisfy the abstract `isInitialized()` that a real `kotlin.Lazy` requires, so that class could not compile as written.

My fix is to name the real types directly. I import `com.google.gson.Gson` once, because it appears in many signatures. I write `kotlin.Lazy` and `dagger.Lazy` fully qualified, because both simple names are `Lazy` and would clash in one file if imported. I considered keeping local adapters or aliases that wrap the odd names, but that only hides the mismatch and leaves a second vocabulary for readers. In the anonymous class I rename `a()` to `isInitialized()` and mark it `@Override`, so the compiler confirms it implements the interface method and does not sit beside it.

Behaviour must stay the same at every site. Each client config still calls the header accessor at least twice, once for the name and once for the value, and the comment that both parts must come from the same settings object still applies. The lazy place repository keeps its semantics. `isInitialized()` is true only once a non-null value is stored, and a null result from `get()` is not cached, so the next `getValue()` repeats the lookup. The fingerprint header is still read once, when each config is built.

Other code has to move with this. `DeloreanApplication.initAdvertisingConfig` uses the same `.c()`/`.d()` pair and needs `getKey()`/`getValue()`. The Kotlin files that import from `injection.*` should import the members of `app.services.ServiceLocator` instead. That means renaming `androidLocationLazy` to `androidLocationRepository` and `keyValueClientLazy` to `keyValueClient`, and using `selectedMarket` in place of `selectedMarket2`. The `Services` object swaps its data-source extension for a `UserSessionAdapter`. I still need to check that every other caller of these factory methods already passes a `Gson`.

A test should cover the lazy place repository. Its provider should be called once when it returns a non-null repository, and called again on each access while it returns null. `isInitialized()` should flip only after a non-null value arrives. A second test should check that a built `ApiClientConfig` carries the Akamai header with the entry's key as the name and its value as the value, not swapped. It should also confirm that the Gson instance passed in reaches the config unchanged.